Before loading, the ad retry gate decides "no network" by asking the device directly on every call. It should use the app's shared connectivity state instead, so that ad loading skips and retry decisions match what the rest of the app treats as online.

Right now checkSkipByNotNetwork in NetworkRetryGate skips loading when DeviceUtils.isNetConnected(manager.activity) is false or the app is not in the foreground. If a task is given and no retry is pending (m_bInWaitRetry is false), it schedules that task to run again after NETWORK_UNABLE_TIME. The connectivity check queries the device through the activity on each call. That can probably disagree with the connectivity tracking the app already keeps in NetworkMonitor. I want one source of truth, so I will swap only that condition for NetworkMonitor.isEnabled(). The foreground check, the retry flag and the scheduling stay as they are.

NetworkMonitor is a static, app-wide state, so I still need to check that it is initialised before any ad manager calls this gate. If it starts out false, every load would be skipped and would fall into the retry loop. A test should pin down that a disabled monitor returns true and schedules the runnable exactly once. It should also show that an enabled monitor with the app in the foreground lets loading go ahead. Other callers of isNetConnected in the ad code probably need the same switch.